The Robolectric test suites are flaky because requests a test starts can still be running, or their answers still unhandled, when the test ends or asserts. Today the base class's after-test wait only checks that the API client's task list is empty, but that list drops a URL as soon as any request to it returns. Late answers then leak into the next test, and dialogs or shared singletons left over from one test confuse the next. Tests should wait until every request has really finished and its answer, and whatever that answer started, has been processed.

Right now `finishRequests` waits on `ApiClient.getInstance().getTasks() == null`, sleeps briefly, then idles the main looper for 100 ms. That check is weaker than it looks. ApiClient's list drops a URL when any request to that URL returns, so two calls to the same endpoint can leave one still in flight while the list looks empty. The requests run as AsyncTasks, so the real state lives in the AsyncTask executors. A request may be queued in the serial executor, active there, or running on the thread pool. And even when no background work is left, its `onPostExecute` may still sit on the main looper and may itself start a new request. That is why a plain "list is empty" check lets answers slip into the next test.

I want one reusable wait that tests can also call in the middle of a test. It should fail the condition while anything is pending. Otherwise it idles the main looper once and then checks again that nothing is pending and the looper is idle. That second check catches answers that start further work. To see what is pending I read the serial executor's private `mActive` and `mTasks` by reflection, synchronized on the executor because its methods are. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` to check its active count and queue. Any reflection failure is rethrown as a RuntimeException so a broken field name shows up loudly. I considered watching dialogs instead, which is what some tests do now, but the progress dialog is shared and any screen's answer closes it, so it says nothing reliable about one request.

Static leftovers matter too. `DialogHelper.progressDialog` and `ShareManager.instance` survive between tests and can point at a dead activity, so the setup should reset them to null alongside the other singletons it already clears.

Other tests rely on the old dialog heuristic and have to move. The sign-in tests should find the token dialog by its `pop_relogin` view among the shown dialogs, because a progress dialog from another answer may be the latest one. They should also wait for every request before asserting on it. The invest and support tests should wait for concrete results instead: a filled text view, the bachelor icon changing drawable, or a new toast. The tests should show that the token dialog's context is still the tabs activity after all answers are in, and that each screen's values are asserted only after its own answer arrived.